The re-authentication dialog fragment is hard to read because it is full of bare magic numbers and dead code. Its style is set with a raw integer. Its window background and layout use literal values that need a comment to explain them. Its onCreate reads two analytics fields into locals that are never used, and the import for one of those types exists only to support that. Please clean this up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same dialog style, a transparent full-screen window, and the same analytics events on first creation only.

Right now onCreate calls setStyle with the literal 2 and R.style.WindowDialog. On the first creation, when savedInstanceState is null, it reads AnalyticsReporter.cachedSettings into a local typed as AnalyticsSample and AnalyticsTracker.enabled into a Boolean. Neither local is ever used. It then reports AccountRecoveryEvent.INSTANCE and tracks RatingEvent.AccountRecovery. In onStart the window gets a ColorDrawable(0x0) background and a setLayout(-1, -1) call, and a comment is needed to explain that these mean transparent and MATCH_PARENT. None of this is broken. The cost is readability: a reader has to know the DialogFragment style numbering and the LayoutParams sentinel values to follow it.

I'll switch to named constants that hold the same values. DialogFragment.STYLE_NO_FRAME is 2, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so what runs is unchanged. That means adding imports for Color, ViewGroup and DialogFragment, and I can shorten the onStart comment because the names now say what the numbers did. I'll drop the two unused locals together with the AnalyticsSample import. That import is only there for the local, but I should check nothing else in the file refers to AnalyticsSample before removing it.

One edge case is that those reads could in principle have side effects, such as lazy initialisation when the property is first read. If reportEvent or trackScreen relied on that, skipping the reads would change behaviour. I should look at how those two properties are defined before deleting the reads. Probably they are plain field reads.

A test should pin down three things. The dialog uses the no-frame style with WindowDialog. After onStart the window is transparent and match-parent in both dimensions. Each analytics event fires exactly once when savedInstanceState is null and never when it is non-null.